The view-binding classes and the activities that bind views by hand call an in-project helper, ViewFinder, to look up each required child view by id. Elsewhere the code already uses the androidx viewbinding library, which provides the same lookup. Keeping a private copy next to the library means two helpers doing one job, each with its own argument order, and one more thing to maintain. The lookups should all go through the androidx library's helper. Binding behaviour should not change: the same views are required, and a missing one is reported in the same way.

Today ActivityExportBinding's bind method looks up each child through ViewFinder.findChildViewById, passing the id first and the parent view second. Each lookup is nested inside the previous one. Before each call it sets the local `id`, so that when a result comes back null the missing id is known. The chain runs from bigNativeTemplate through tvTitle and ends with a cast of the root to ConstraintLayout. Some lookups, such as ivExport, layout_1, layoutHeader and layoutVideoView, only check that the view is present and are then discarded.

AudioPlayerItemBinding, ReasonUninstallActivity and UninstallActivity follow the same pattern with ViewFinder. The Kotlin activities import it from `views`, while this file imports it from `util`. The two activities also import a `base.ViewBinding` instead of androidx's ViewBinding. The project is already built on androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View rootView, int id). So the local helpers are probably duplicates of that call, and the plan is to replace them rather than tidy them up.

I am swapping the import and every call site over to androidx.viewbinding.ViewBindings.findChildViewById. The main thing to get right is the argument order: the library takes the parent view first and the id second, the reverse of ViewFinder. I could keep ViewFinder and make it delegate to the library, since that would leave call sites alone. But that keeps an extra layer whose only effect is the reversed parameter order, which makes misreading easy. Calling the library directly matches what standard generated bindings do.

Edge cases are worth a careful look. Because one argument is a View and the other a plain int, swapping the arguments would not compile: passing the id as the view is a type error in Java, and getting the order wrong in a Kotlin `as` cast chain would likewise be caught by the compiler's type check on View. So I will read every call and not rely on a blind find-and-replace. I also need to confirm that ViewFinder actually behaves like the library: it should search descendants, and it should return null on a miss rather than throw. If it threw, the null checks and the `id` bookkeeping would change meaning. The casts and nesting stay the same, so a view of the wrong type still raises ClassCastException rather than the missing-view error.

Beyond this file, the other binding classes and the uninstall activities need the same swap. In the activities, `base.ViewBinding` also becomes androidx's ViewBinding. Other binding classes not yet checked probably use ViewFinder too, and I will search for every reference. Once nothing imports the `util` and `views` helpers, they can probably be deleted, along with `base.ViewBinding` if it is also unused. The Gradle setup should already include the viewbinding artifact, but I should confirm that it is a compile dependency of the modules containing these hand-written classes.

For tests, I want a binding test that inflates activity_export and checks that every field on ActivityExportBinding is non-null and is the view with the expected id. A second case should remove one required id from a test layout and assert that the NullPointerException message names the resource that is missing. That pins down both the new argument order and the unchanged reporting behaviour. Similar inflation checks for AudioPlayerItemBinding and the two uninstall screens would catch any swapped-argument slip in the Kotlin code.